When sending a complaint about an order fails, the service evaluation page still reports the order as evaluated and closes itself, with no message. Users lose the complaint silently and cannot retry. On failure, the page should stay open and tell the user to try again.

Right now the `AddComplaint` callback treats both outcomes almost the same. On success it shows the `EVALUATION_SUCESS` toast, dismisses `loadDialog`, posts a `QaInfoIsEvaluateEvent` carrying `orderNum`, and calls `finish()`. On failure it also posts the same event and finishes, and the only difference is the missing toast. Any listener of that event probably marks the order as evaluated even though the server rejected the complaint. The user ends up back on the previous screen with no idea anything went wrong.

I'll make the failure branch only dismiss `loadDialog` and show a short "提交失败，请重试" toast. It won't post the event and won't call `finish()`, so whatever the user entered stays on screen and they can submit again. The success path stays as it is, and I'll update the comment above it to match. The dialog still has to be dismissed, or the page would be stuck behind it. A test should check that a failed complaint posts no `QaInfoIsEvaluateEvent`, leaves the activity open and shows the retry toast. A successful one should still post the event and finish.